After sending feedback from the account menu, the app now shows a success note that closes by itself and leads back home. The account menu test still expects the "Success" text to stay on the feedback screen first. It should check only that the flow returns home.

Today the feedback test picks a spinner entry, types a remark and clicks btnSend. It then waits in two steps: first until driver.activity is FeedbackActivity and driver.texts() contains "Success", then until driver.activity is MainActivity. With the new behaviour the note closes itself, so the first wait probably either races the note closing or never sees the text on FeedbackActivity. The step only adds flakiness.

I drop the first wait and keep the home wait. I leave a short comment saying that only the closing success note leads home, so reaching MainActivity stands for a successful send. That also makes the FeedbackActivity import unused, so it goes too.

The baggage test changes the same way. Its received-text wait goes, and the upload assertion moves after the home wait. That way the test still checks that the photo reached driver.server.uploads, not just the navigation.